Saving a model fails when an annotation group has an item whose value is null. Such an item should still be written as an empty item element, `<item name="k"/>`, so models with value-less annotation items can be saved without errors.

In FmlModelSerializer, each annotation item gets an item element with a name attribute. Then `item.addText( e.getValue() )` is called on it no matter what the value is. The comment beside it says a null value adds no text and the element is still written. That is the intent, but passing null to dom4j's addText probably does not just do nothing. It likely throws, or behaves badly. The fix is to guard the call with a null check, so the item element and its name are kept and only the text is skipped. I would rather not write an empty string in place of null. Skipping the text gives the self-closing form directly.

The test loads a bare entity and sets an annotation group holding a single key mapped to null. It then saves with the serializer from FmlModelPersistenceFactory and asserts that the output contains `<item name="k"/>`. That pins both points: nothing fails, and the item is not dropped.